The consent-flow map factory, like its sibling factories, is typed against cryptically named types (d_2, g_2, c_2) in place of the real dependency-injection factory, null-check helper and reactive subject. This makes it hard to read, hard to use alongside the rest of the DI graph, and inconsistent with readable library APIs. It should be expressed in terms of the proper library types, with behavior unchanged.

ConsentFlowMapFactory currently implements d_2 over a HashMap of String to c_2 of b_2<GdprState>. Its static provide calls module.provideSubjectMap() on every get and passes the result through g_2.e, which is probably a non-null check on the module's return value. The names are unclear, but the shape is a standard Dagger factory. So I read d_2 as dagger.internal.Factory, g_2.e as Preconditions.checkNotNullFromProvides, and c_2 as io.reactivex.subjects.Subject. The same swap is being made in ServiceBlockingMapFactory, TopUpMapFactory, RequestMapFactory and ConsentCacheFactory, which backs this reading.

I leave b_2 alone because its meaning isn't clear to me. I also leave the logic alone: a fresh call into the module on each get, with no scoping or caching here, so whether the map is shared still depends on the module. The type parameters on get and provide have to match the new interface. ConsentCacheFactory takes this map through a Provider with the same generic type, so the two must agree or the graph won't compile. The tests should check that get returns exactly the module's map and that a null from provideSubjectMap still throws.